The constructors of DetailDataLayer and its nested InnerDetailListener take their element-type argument under the unclear name class1. That name tells a reader nothing about what the argument is. The same holds in ListDataLayer and InnerListListener. It should be named for what it is, the Class of T, so the data-layer constructors read clearly. Behaviour must not change.

Both constructors in this class take a Class<T> parameter called class1 and store it straight into mTClass. The parameter carries the runtime type used when converting retrieved data. The name hides that, and it looks careless next to mApi and mDsDefine. ListDataLayer and its InnerListListener use the same pattern, so I'm renaming the parameter to tClass in all four constructors. That keeps them consistent and mirrors the field name mTClass. Renaming the field or reworking the constructors is out of scope.

This is a pure parameter rename. Java callers pass arguments by position, so no call site needs to change, and the public signatures are the same apart from the name. I'm leaving everything else in these constructors as it is, including the Boolean.FALSE guard that references Hack.class. No new test is needed beyond the project still compiling. A quick check could confirm that mTClass still receives the passed Class in each constructor.